The color utility class no longer builds against the rest of the UI and core code. The message formatter, the hex parsing helper, the string-to-integer conversion and the predefined-color lookup on the color object have all been moved or renamed, and this class still calls the old ones. Widgets such as the list fields also need two things the class cannot give them today: a way to turn a WLanguage color (0xBBGGRR or a predefined color) into an Android ARGB int, and a way to test for "no color". Color parsing and resolution must keep working as they do now.

Today this class parses color strings and resolves WLanguage color values. A "#RRGGBB" string of length 7 is split into three two-character hex pieces with HexUtils.parseHex. A length-4 "#RGB" string has each digit doubled in a StringBuilder and then parsed. Functional forms read each component with DataConverter.toInt, and scale it by 255/100 when it ends in '%'. On the integer side, resolveColor returns -2 and -16777215 unchanged. For any other value it asks ApplicationContext.findPredefined for a predefined color and falls back to toOpaqueRgb. toColorObject does the same lookup but falls back to obtainCached, and toNativeColor swaps red and blue on getValue().

The problem is that these dependencies have moved. MessageFormatter now lives in core.resources instead of core.text.format. Hex parsing is in HexCodec as parseHexLong. The string-to-int conversion is DataConverter.parseInt. The color object exposes fromArgb and getArgb instead of findPredefined and getValue. The logic here is correct, so I only need to point the calls at the new names. I want to keep every call site identical in shape. parseHexLong returns a long, and I keep the (int) cast. A two-digit hex piece never goes past 255, so the narrowing cannot lose anything. I still need to confirm that DataConverter.parseInt behaves like the old toInt on odd input. Component text such as "50" before a '%', or an empty buffer, should probably give 0 for non-numeric text, the way chaineVersEntier does. I have to check that before relying on it, because a throwing parse would break malformed rgb() strings that used to degrade quietly.

The list field code, and probably other widgets, needs a WLanguage color turned into an Android color. It also needs to know when a color means "none". I could have each caller combine resolveColor with its own checks. But resolveColor deliberately passes -2 and -16777215 through raw, and those are not usable ARGB values. Callers would end up doing special-case logic of their own. So I add toAndroidColor, which goes through toColorObject(...).getArgb(). That way predefined colors and cached opaque colors come out the same way everywhere. I also add isInvalidColor, which is true only for -1.

I keep isInvalidColor narrow on purpose. It tests exactly -1 and nothing else. -2 and -16777215 keep their existing meaning through resolveColor, and I don't fold them into "invalid" without looking at what each caller expects. toAndroidColor will send those two values through toColorObject. That means fromArgb, and if fromArgb returns nothing, obtainCached(toOpaqueRgb(...)). Whether that is the right result for those sentinels is something I should check against how the widgets use them.

Other than the renames, nothing else in this class has to change. Any remaining users of HexUtils, the old MessageFormatter package, findPredefined and getValue elsewhere in the project probably need the same migration. A project-wide search for those names is worth doing so nothing is left half-moved.

Tests should pin down the parsing results:
- "#FF8000" gives red 255, green 128, blue 0 with alpha 255.
- "#F80" expands to "#FF8800": red 255, green 136, blue 0.
- A percentage component such as 50% maps to 127.
- A non-numeric component does not throw.

On the integer side:
- resolveColor still returns -2 and -16777215 untouched.
- A predefined color resolves through fromArgb.
- toAndroidColor(c) equals toColorObject(c).getArgb() for both predefined and plain values.
- isInvalidColor is true for -1 and false for 0, -2 and an ordinary color.